On a campaign's detail screen, the call button shows only when the campaign has its own phone number, but tapping it offers to call the company's number instead. Users who want to reach the campaign end up calling the wrong line. The call prompt should dial the campaign's own number there. Every other place that offers a call should keep dialling the company.

Right now CallDialog.showCallDialog takes only the activity. Once the user confirms, the private call method reads R.string.company_phone_number and dials that after the CALL_PHONE permission comes through. Every caller gets the company line whatever it wants to dial. CampaignDetailActivity is a case where that is wrong: the comment on fabCall says the button is reachable only while updateCallButton leaves it visible, which means the campaign has a phone number of its own. I'll add an overload that takes the number, and have the existing one-argument method forward the company string to it. Existing callers then stay unchanged, and the class comment should mention the optional number.

The number has to travel from the dialog into call(), and the positive-button callback captures it as a final parameter. The campaign screen will pass notification.getPhone(). Since the button only shows when a number exists, I won't add a null check here. That assumption depends on updateCallButton, which is worth a second look. A test should confirm that confirming on the campaign screen dials the campaign's number, and that the one-argument path still dials the company number.